The IP address entry field crashes when one of its four octet fields is left empty, for example after deleting its characters. Reading its value or its text throws a NumberFormatException. An empty octet should read as 0 so that editing never breaks the field.

The method that builds the int array runs Integer.parseInt on each string in vals, and getText does the same for all four octets. The existing comment already admits the problem: deleteChars can leave a field empty, and parseInt throws on an empty string. Any caller that reads the address partway through an edit then fails. Leading zeros are not a concern, because parseInt already turns "007" into 7.

The smallest fix is to put "0" in front of each string before parsing. An empty field becomes "0" and parses to 0. A non-empty field keeps its value, since one more leading zero is harmless. I prefer this to catching the exception, because it keeps both methods as plain expressions. I also prefer it to changing deleteChars, because other paths might also leave a field empty, which still needs a look. The fix does nothing for a non-digit character in a field, and that would still throw. I need to change both the array method and getText so they agree. A test should empty one octet and check that the array reads 0 and that getText gives something like "10.0.0.1" with no exception.